The customer list screen's presenter no longer takes a presenter factory. It now depends on the image loader followed by the app-wide manager, because the presenter constructor and its factory's create signature have changed. This component still resolves a presenter factory from the app component and passes it in fifth position. It no longer lines up with MyCustomerPresenterFactory.create, so the screen cannot build. The component should supply the new dependencies in the new order, matching the other screens (add contacts, FB messages, contact details) that are moving the same way.

Right now the component keeps a presenterFactoryProvider and an imageLoaderProvider, both built from appComponent. It passes MyCustomerPresenterFactory.create the model, rx helper, error handler, application, presenter factory and image loader, in that order. The presenter's dependency list has changed: the presenter factory drops out and an app manager is added after the image loader. So that fifth argument is now wrong, and the sixth is missing its new meaning. Argument position is all that binds these, so I cannot just add a field. The call has to read model, rx helper, error handler, application, image loader, app manager.

I will drop presenterFactoryProvider and add an appManagerProvider field, created from appComponent just after the image loader. It needs to stay above the presenter provider, which is the only reader, as the existing comment says. The comment about "these three" still holds, since it is now error handler, image loader and app manager. For the nested classes I am reusing the two adjacent slots. The one that was PresenterFactoryProvider becomes ImageLoaderProvider, and the old ImageLoaderProvider slot becomes AppManagerProvider. Their get bodies must then return the matching appComponent accessor, and I still need to check those bodies so the image loader slot does not keep delegating to the presenter factory. I am not keeping an unused presenter factory provider, because nothing would read it.

The same rewiring is needed in the add contacts, FB message and contact details components. In the FB message component gsonProvider stays last as the seventh argument. Whether anything else still asks AppComponent for a presenter factory is worth a look. A test should build this component against a stub AppComponent and inject the fragment. It should confirm the presenter gets a real image loader and app manager, not the wrong type. That mix-up would only show up at runtime or as a compile failure in the factory.